In a chat, tapping a snap or photo after a newer message arrives above it can open the wrong message or mark the wrong one as read. The tap hands back the position the row had when it was bound. Separately, a recycled row for one of our own photos that has not uploaded yet can still show an earlier, unrelated photo and react to taps on it. Taps should act on the message the row shows now, and a not-yet-uploaded photo row should show no leftover image.

In the frameLayout click handler, ChatroomAdapter passes `position` to onViewVideoClick and onViewImageClick. That value is captured when the row is bound. The caller later hands it to updateReadStatus, so once a message is inserted above, it points at the wrong row. Reading `viewHolder.getAdapterPosition()` inside onClick gives the row's position at tap time, with no rebind needed. It can return NO_POSITION during layout changes. I should probably check whether the listener or updateReadStatus handles that.

Further down, the photo is loaded and imageView_photo gets a click listener only when the photo has been uploaded. There is no else branch, so a recycled holder keeps the old bitmap, any pending Picasso request and the old listener. In the new else branch I cancel the Picasso request for imageView_photo, clear the drawable and null the listener. Cancelling matters, because a late load would otherwise fill the row after it is cleared.

The tests should cover two cases. First, a snap tapped after a new message moved it down to position 1 is the one marked read. Second, binding a fresh holder to an unsent photo row leaves imageView_photo with no drawable.